When the game's metadata has not loaded, or one team is missing, the ad targeting still sends a "teamIds" value such as "null,34" or "null,null". That pollutes ad targeting data. The parameter should only be sent when both the away and home team ids are known.

Right now I read awayTeamId and homeTeamId through a chain of safe calls on gameDetailsViewModel's gameMetaLiveData. Either one can come back null: the view model is missing, the live data has no value yet, or a team lacks an id. String interpolation then turns null into the literal text "null", and that goes straight into targetingParams["teamIds"]. The ad server gets a meaningless value instead of no value.

The fix is to put the teamIds entry only when both ids are non-null. I keep the away-then-home order that the comment documents. I leave the key out entirely rather than sending an empty string or a single id, because a partial pair would break that documented "away,home" format. The ad unit id and sizes logic after it stay untouched. A test should check three things: with both ids present the value is "awayId,homeId"; with either id null the key is absent; and with a null view model the key is also absent.